In FitnessActivity (and similar screens such as QuestionAnswerActivity), calls to cUtils.showToast pass a bare 0 or 1 as the duration. Readers have to guess which length each number means. The toast durations should read clearly at each call site, while behaviour stays exactly the same.

Right now FitnessActivity calls cUtils.showToast with a raw integer third argument. It passes 0 when it shows the server's message (only when show equals "true", ignoring case). It passes 1 for the msg_no_access toast in the parent-click path. These numbers are probably Android's toast duration values, since Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Nothing at the call site says so, though, and a reader can't tell whether 1 means "long" or something specific to cUtils. I'll swap in Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast. I won't add local constants or change the showToast signature, because the framework constants already exist, and the values stay identical, so timing doesn't change.

QuestionAnswerActivity has the same 0 literals, in the required-answers check and the server-message toast, and gets the same treatment. I should still check that showToast really forwards the value to Toast as a duration. If it does, no test change is needed; at most a check that the long and short toasts still appear as before.